The list screens (BeforeActivity, BaskFragment, TeamGoActivity, WishListActivity and others) each hard-code the refresh and load-more mode as 1 and 2. They also hard-code the server's success code as 200, and in places the re-login code as 302. These magic numbers are easy to mistype and hard to change consistently. The meanings should come from one shared, named definition that every screen uses, and behaviour must not change.

In BeforeActivity, the XListView listener sets state to 1 in onRefresh and to 2 in onLoadMore. The response handler in loadBeforeList treats the reply as success when code equals 200. The same pattern repeats across the other list screens. FriendHaveActivity adds a raw 302 check for an expired login, and a comment there explains what 1 and 2 mean. Nothing ties these numbers together, so each screen relies on the same literals by convention. Changing a server code, or the meaning of a state, means finding every copy.

The project already has a constants package with AppIntent. I'll use AppConfig for client-side modes (ON_REFRESH, ON_LOAD) and AppCode for server response codes (CODE_SUCCESS, CODE_AGAIN_LOGIN). I'm keeping them separate because they mean different things. I'm not switching state to an enum, because state is probably an int compared elsewhere, for example where the refresh or load indicator is stopped. Those comparisons still need checking so they use the same constants. The constants must keep the values 1, 2, 200 and 302 so behaviour stays identical. Each touched file needs the new imports. A test should confirm that refresh and load-more still end the right indicator, and that a 200 response still fills the list.